Several fragments have a private guard method named ifVisible(). It actually returns true when the fragment has no activity or is not visible, and callers bail out when it is true. The name says the opposite of what it does, so comments like "despite its name" have grown up to explain it, and anyone reading a callback can misread the guard. The guard should be named for what it checks, with behaviour unchanged.

In FragPeers the helper returns getActivity() == null || !isVisible(). successPeers, errorPeers, errorParamPeers and internetError all return early when it is true. That is correct behaviour: results arriving while the fragment is detached or hidden are dropped. Only the name is inverted. The other fragments, such as FragOptions, FragFiiDerv, FragIPO_New, FragDebtMF and FragLongShortBuild, have the same private helper. Each has a comment apologising for the name. I rename the method to ifNotVisible() everywhere and leave the logic alone.

I won't flip the return value to make the old name true, because every call site would then need negating, and that risks a logic slip. A rename keeps each condition exactly as it is. The "despite its name" wording in comments and javadoc has to go too, or it would contradict the new name. Because each helper is private, only call sites inside its own class change. I still need to find every caller, including ones like onColClick and sendObject, and the other files not yet touched. Since behaviour is unchanged, existing tests should pass as they are. A useful extra check is that a callback firing while the fragment is hidden or detached leaves its views untouched.